In MainActivity, the Handler that drives the pager slideshow is called `handler2`. The name says nothing about what it does, so readers have to trace its uses to learn it runs the auto-scroll. Give it a descriptive name without changing behavior.

The activity keeps a final Handler field, `handler2`, used in two places. One is inside `autoScrollRunnable`, which reposts itself with a 5000 ms delay before advancing `currentPage` and wrapping after the last item. The other is the initial post, which happens only when items is non-empty. The numeric suffix suggests there is, or once was, another handler. It hides the field's single purpose of ticking the slideshow. Renaming it to `autoScrollHandler` matches the existing `autoScrollRunnable` and makes the pairing obvious.

This is a pure rename. The timing, the repost-before-advance order, the early return that stops reposting once the activity is no longer alive, and the wrap logic all stay the same. Both references need updating. I should also search the project for any outside code touching the public field `handler2`, since it is public and other classes might read it. No new test is needed beyond checking that the slideshow still advances every 5 seconds and wraps correctly.